In the guide's weight dialog, changing the unit on the wheel does not land on the converted weight. At 70 kg, switching to pounds should centre 154 lb, but the value wheel stops one step away. Switching back and forth between kg and lb should give exact, stable values (70 → 154 → 70 → 154). Right now the user has to fix the weight by hand after every unit change, and the saved value can be wrong.

When the unit wheel changes, GuideWeightWheelView rounds the current weight with UnitConverter.kgToLb or lbToKg and passes that number to updateValueWheel. The centred item still ends up one off from that number. The existing GuideTest only hid this: it checked the pound value within ±1 of 132 and then scrolled to 154 by hand before confirming. My guess is that updateValueWheel treats its argument as one more than the item it centres. The simplest fix is to pass the rounded conversion plus one at this call site. I'll leave updateValueWheel itself alone, because it probably has other callers, such as the first layout of the wheel. Changing it could shift those, so they still need a look before I'd touch that method.

Rounding in both directions has to hold up. 70 kg is 154.3 lb, which rounds to 154. 154 lb is 69.9 kg, which rounds back to 70. So a kg → lb → kg → lb round trip should centre exactly 70 and 154 every time. The same +1 applies to both directions because both go through the same call.

The test should first scroll the value wheel to 70. Then it should switch the unit and assert the label reads "lb" and the centre is exactly 154. After that it switches back and asserts 70, switches forward again and asserts 154, and finally confirms and checks "154lbs". Switching back means dragging the unit wheel down. The drag helper currently starts at 2 * distance, so a negative distance would start off the view. It needs to start at twice the absolute distance, and its doc comment should say that a negative distance drags down.